A* can insert a newly discovered neighbour into the open list before its distance from start, heuristic and previous node are set, so the list may order it by stale or default values. Each new neighbour should enter the open list once, already holding its final scores, so pathfinding stays correct.

Right now, when a neighbour is not yet in openList, the loop adds it straight away and sets neighborIsBetter. Only after that does it fill in previousNode, distanceFromStart and heuristicDistanceFromGoal. It then calls remove and add on openList to re-sort the node. openList is probably an ordered structure, such as a priority queue or sorted set, keyed on those scores. If so, the first insert places the node using whatever values it held before, and its fields then change while it sits inside the structure. That can leave the ordering inconsistent. Depending on the collection, it can also make the later remove miss the node or leave a duplicate behind.

The simplest fix is to drop the early add in the "not contained" branch. The shared update block already calls remove and then add after the scores are set. For a brand-new node, the remove should just find nothing, and the add inserts it correctly. For a node that is already open and has found a shorter path, the remove and re-add still re-sort it. I'll update the comment to say the remove only matters when the node is already present. A test should build a graph where a node is first reached by a costly route and then by a cheaper one. It should check that the path returned is the optimal one and that no node appears twice in the open list.